The offline dynamic-report screen decides which form entries are images or signatures (and so must be uploaded before the report is submitted) by comparing `dataType` against bare numbers such as 17, 18, 13, 14 and 19. The same set is repeated in several places and hard-coded again in the upload call. Nobody can tell what these numbers mean, and if the type codes change in the shared definitions this screen quietly goes out of step with the rest of the dynamic form. Please make this screen refer to the project's named data-type definitions, with no change in behaviour.

Today the offline report fragment walks `reportInfoArr` more than once. First it counts entries whose `dataType` is 17, 18, 13, 14 or 19 and whose `stringValue` contains "storage", which gives `totalImagesToUpload`. Then it walks the array again to pick up each local path and upload it. When the server responds, it walks a third time to swap the matching local path for the returned URL. After that it checks `typeOfImage` against the same five numbers. The upload helper also passes a literal 17 to `saveImageToServer`. Each check is written out by hand, and one of them is split across two lines, so the copies don't even look the same.

The real problem is that the numbers carry no meaning at this call site. The dynamic form already has named constants in `Constants` for these field kinds: camera image, camera multi-image, gallery image, gallery multi-image and add-sign. From the order of the existing checks and from the `else if (typeOfImage == 13)` gallery branch, I read the mapping as 17 camera, 18 camera multi, 13 gallery, 14 gallery multi and 19 signature. Before I rely on that, I still need to confirm in `Constants` that `DYNAMIC_FORM_CAMERA_IMAGE_DATATYPE` and the others really hold those values. If any of them differs, this would become a behaviour change and not a rename.

I'll import `com.selrerel.oyo.utils.Constants` and replace every literal with the matching constant, in all four conditions and in the `saveImageToServer` call. I thought about pulling the five-way test into a small helper such as an "is image-like data type" method, since the same condition appears four times. But the task is narrowly about naming, and a helper would change the structure of code that otherwise stays untouched. Putting the constants straight into each condition keeps the change mechanical and easy to check line by line against the old numbers. A helper can come later if the set of types grows.

A few edge cases are worth noting. The `else if` branch on the gallery type can never run, because the first condition already covers that type, and both branches are empty. I'm translating it faithfully so nothing moves, but it is dead code that someone should look at separately. The "storage" substring test that decides whether a value is a local path is also left as it is. The literal 17 in `saveImageToServer` tags every offline upload as a camera image, even when the entry was a gallery image or a signature. I keep that value unchanged as the camera-image constant, but whether the server cares about that tag probably deserves its own look.

Nothing outside this file should need to change, because the constants already exist. I only need to make sure the import doesn't clash with any other `Constants` class the fragment might pull in.

A test should show that behaviour is identical. Given a report array that mixes types 13, 14, 17, 18 and 19 with local "storage" paths, other types, and image types that already hold URLs, `totalImagesToUpload` should count only the local image-like entries. Each of those should be uploaded once with the camera-image type code, and each local path should be replaced by the returned URL. `sendSubmitRequest` should fire exactly when `totalImagesUploaded` reaches `totalImagesToUpload`. A simple check that each constant equals its old literal would also catch any drift between the two.